On Forge, the terminal's container-block list can come up in plain registry order instead of creative-tab order. A warm-up reads the creative tabs before any tab contents are built, finds them empty, and that ordering sticks for the rest of the session. The list should follow the creative tabs once they exist. Separately, the terminal's item-list sync is meant to flow from server to client only. One arriving at the server must not change what the open terminal lists. The Forge start test should cover both so neither slips back.

Today `creativeOrder()` in ContainerBlockCandidates reads the tabs, merges the result with registry order through `mergeWithRegistryOrder`, and caches the merged map on the first call no matter what it found. Its comment even admits that later changes to tab contents are not reflected. When the warm-up runs before the tabs are built, `order` is empty, so the cache holds pure registry order forever. My fix keeps returning the merged map but only stores it when `order` is non-empty. Once real tab contents appear, the next call picks them up, and the cache is fixed only after that.

I could instead rebuild the cache on some tab-rebuild hook, or delay the warm-up. But the "empty means not built yet" signal already sits in the method. Retrying until it lists items is the smallest change and fits the existing try/catch-and-log fallback. The cost is that early calls re-scan the tabs each time, which is acceptable. If reading the tabs throws, `order` probably stays empty too, so we simply retry later. I still need to update the doc comment.

In ForgeStartTest I call `CreativeModeTabs.tryRebuildTabContents` with the default feature flags and the level's registry access. I then reach the package-private `creativeOrder` by reflection and assert that cobblestone sorts before dirt, which only holds if tab order was actually used. For the sync direction, I send a `TerminalItemsSyncPacket` of dirt through `ForgeTerminalNetwork.sendToServer`. I assert that the open screen still aggregates the same 5 item kinds it did before. The Forge network registration or handler for that packet probably needs a look, to make sure it is registered or handled for clientbound delivery only. The test method needs `@SuppressWarnings("unchecked")` for the reflective map cast.